The puzzle list's row holders depend on small helper packages for click flows, debouncing and colour lookup that the rest of the app no longer uses. The puzzle module should build against the same shared libraries and utilities as the other screens. That way it compiles and behaves consistently with them. If a row layout is missing one of its views, that should fail at once when the holder is created, not show up later as a null reference. Tapping a puzzle row should still emit its event once, after debouncing.

PuzzleItemHolder looks up its card, icon, arrow, title and text views with findViewById using ids from PuzzleIds. It imports clicks from a viewclicks package, debounce from a flows package, and getColor from app.view.extensions. The header holder has the same dependencies. PuzzleAdapter collects holder subscriptions with asFlow, which would emit the flows themselves rather than their events, so the adapter side needs to merge them. I am moving clicks to reactivecircus flowbinding, debounce to app.util, and colour lookup to ContextCompat.getColor. PuzzleIds gets a definition in the puzzles package that maps to the app's R.id values.

I could add another view extension wrapper. Instead I use requireViewById, because a missing id then throws during construction with a clear cause. That only matters if a layout and PuzzleIds drift apart. The View.requireViewById method needs a recent API level, so the module's minSdk still needs a look. If it is lower, ViewCompat.requireViewById would be the fallback. ContextCompat.getColor takes a Context and a colour id, so every getColor call site in the holder probably needs to pass itemView.context explicitly. Those calls need checking against that signature.

PuzzleHeaderHolder gets the same import and lookup changes. The adapter's constructor call must use the showBackButton and itemView parameter names. A test should inflate view_puzzle_item and construct the holder without throwing. It should also check that one tap produces a single PuzzleEvent through the adapter's merged subscriptions, and that rapid repeated taps are debounced.